The session-connect test is meant to prove that joining a call as publisher starts the plugin's foreground service. Today it only checks that the started service's package matches the application's package, so any service the app happened to start would satisfy it. The test should fail unless the service started on connect is the foreground service itself. The test file also carries a pile of imports it no longer uses, which adds noise and hides what the test really depends on.

Right now the connect test reads the next started service from the shadow application and compares its component's package name with `RuntimeEnvironment.getApplication().getPackageName()`. For an explicit intent built inside the app, that comparison is close to always true. It tells me a service in this package started, not which one. If the connect path started the wrong service, or a different one ended up first in the queue, the test would still pass.

I will compare the component's class name with `SolvidorForegroundService.class.getName()`. That names the exact service I expect and still fails loudly if nothing was started. A full `ComponentName` comparison would also work, but the package half adds nothing once the class is pinned. `getNextStartedService` consumes entries in order. So if some other service is ever started before the foreground one during `join`, this assertion will catch it, and that is the behaviour I want. The connection-id assertion just before it stays as it is.

With the package-name check gone, `RuntimeEnvironment` is no longer used. While I am here, I will prune the other imports this file appears not to reference: `assertNotNull`, `Application`, `PackageManager`, `PowerManager`, `WebLayer`, `JSONException`, `Before`, `AudioDeviceInfoBuilder`, `ShadowActivity`, `ShadowPowerManager` and `UUID`. I still need to confirm by compiling that none of them is used further down the file. Similar unused-import cleanups are worth doing in the sibling test files too.